The camera-started forwarder calls its callback argument "progress" and says it forwards "engine progress events", but the value is really the engine's result for starting the camera. That wording misleads readers about what state changes mean, so the naming and comments should say it is a result.

PlayerEventForwarder implements OnCameraStartedListener. Its onCameraStarted(int) receives an int that it calls "progress". It reports playing when the value equals 0 and not playing for any other value. When owner.listener is null, the event is dropped. Reading 0 as success and anything else as failure is how a result code behaves, not a progress value. The class doc and the inline comment repeat the progress framing, so anyone debugging state changes could think intermediate progress values are expected here. I will rename the parameter to result and rewrite the class doc and the inline comment to match. The logic stays exactly as it is: result == 0 still maps to true, other values to false, and a null listener still drops the event.

Renaming the parameter does not affect callers. The interface's own parameter name and its Javadoc in com.galmeto.video probably say "progress" too and need a look, along with any other implementations. A test should confirm that 0 produces onStateChanged(true), that a nonzero value such as -1 or 1 produces false, and that a null listener causes no call and no exception.